A molecule cannot report how much room its atoms take in the drawing plane. Every caller that needs that extent, for laying out, fitting or placing, has to walk the atoms and build the box itself. The wanted outcome is that a molecule can report the box around its atom positions directly, and that the box can be measured again after atoms move.

Right now Molecule holds its atoms and has methods that move them, for example the scaling about a center. It keeps no record of its own extent. Callers such as the placement and export code each loop over getAtoms and grow a Rectangle2D point by point. I want the molecule to offer that box itself. It should be measured lazily on first request and cached in a field, and a separate call should measure it again when atoms have moved. A molecule with no atoms returns null, which matches how the callers already treat an empty set.

I am choosing an explicit refresh over recomputing on every call. getBounds may be called often while drawing, and the molecule is not told when atom positions change. The catch is that the cache goes stale, so code that moves atoms has to call refreshBounds. The scaling method is a candidate, and it still needs a look. The box starts as a zero-size rectangle at the first atom and grows with Rectangle2D.add. A single atom therefore gives zero width and height, and a test should check that case along with null for no atoms and a correct box after moving atoms and refreshing.